The boiler status screen calls support library helpers through short, unclear names (a class `i` with method `a`, and `android.support.v4.a.c_2.c`) that are not the library's documented API. This makes the fragment hard to read and ties it to names that may not resolve against the real library. The status icon tint and text colours should come from the standard, documented support library calls, with the same appearance as today.

In `showBoilerOk` and `showFault`, `BoilerControlFragment` resolves a colour resource with `android.support.v4.a.c_2.c(getContext(), ...)`. It then tints `statusIcon` with `i.a(...)`, imported from `android.support.v4.widget.i`. The arguments match what the public support library offers: `ContextCompat.getColor(Context, int)` returns a colour int, and `ImageViewCompat.setImageTintList(ImageView, ColorStateList)` tints an image view. So I can map each call onto its documented equivalent without changing behaviour. The OK state still uses `leak_grey_color` and the fault state still uses `orange`, applied to both the icon tint and `statusTextView`. I'll keep `ContextCompat` fully qualified inline, as other classes in the project do, rather than add a second import. The only import change is swapping the widget one for `ImageViewCompat`.

The same kind of cleanup is going on elsewhere: the RecyclerView adapter methods, the Snackbar calls, `LocalBroadcastManager`, `ResourcesCompat` and `VectorDrawableCompat`. This fragment needs to be consistent with those so the project builds against the real support library. `getContext()` can return null if the fragment is detached. That was already true before and isn't addressed here, so it probably deserves a separate look.

A test should check two things. After `showBoilerOk`, the status text colour and icon tint equal `leak_grey_color`. After `showFault`, they equal `orange`.